The two addPower methods in CustomDialog use local names that don't say what the values are. In the single-power overload, the sprite is called "stars" even though it draws a power icon. In the list overload, the scaled margin is "space1" and the running horizontal position is "x1". These names make the tile-layout arithmetic and its comment hard to follow, and a reader could mistake the sprite for a star rating. The variables should carry descriptive names that match their roles. Behaviour, layout and touch handling must stay exactly as they are. This belongs to a wider cleanup of unclear names across the game's UI classes.

Right now the first addPower overload builds a TiledSprite from the given region. It attaches that sprite to parentDialog, sets the tile index and centres it horizontally. The local holding it is called stars, which misleads because the method draws a power. The list overload scales the margin into space1 and derives tileWidth from the dialog width. The formula leaves a full margin on both outer edges and half a margin between neighbouring tiles. It then walks the selectors, keeping the running left edge in x1. The first tile gets the full margin added to x1, later tiles get half a margin, and tileWidth is added after each tile is placed.

Nothing is broken. The need is readability: space1 reads like a numbered copy of space rather than its scaled value, and x1 hides that it is the current tile's x position. I'm renaming stars to power, space1 to scaledSpace and x1 to tileX. I considered restructuring the loop, for example computing each x directly from index, but that would touch the float-to-int truncation at every step. That risks shifting pixels and goes beyond a naming cleanup. So the arithmetic, casts and order of operations stay exactly as they are.

The renames have to reach every use. That covers the tileWidth expression, the ternary that advances the position, the TiledSprite constructor inside the loop, and the increment near the end of the loop body. The comment that mentions x1 by name also needs updating so it keeps matching the code. The anonymous TiledSprite subclass's onAreaTouched probably doesn't refer to these locals, but I'll check. If it did, tileX could not be captured anyway, since it isn't final and is reassigned. The parameters space and coinCount keep their names and their final modifiers, and so does the powers sprite. The same kind of renaming is going on in other classes, but these names are all method-local, so no caller changes.

There is no new behaviour to test. A check that placement is unchanged would be enough: for a dialog of fixed width with a given list size and space, the tile x positions and tileWidth should come out the same. That includes the values the comment quotes, tiles starting at 15 and then 113. A quick visual check of the powers dialog would also confirm nothing moved.